The file viewer shows a file's current preview under a title bar, but there is no way to reach the file's earlier versions from it. A user who opens a document and wants an older version has to leave the viewer and go looking elsewhere. The versions button in the viewer's title bar should list the file's earlier versions. Choosing one should open that version in the viewer, so the user can see, for example, an older image's own content. This lets people compare and recover past versions without leaving the file they are reading.

Today FilePreviewActivity sets up the preview page, online or offline, under a title bar. It makes itself the page's touch listener so a tap toggles the bar, and that is all it does. Nothing on the bar reaches history. The project already has a presenter for version history, HistoryVersionEventPresenter, and a PreviewEventProcessor with a showHistoryVersion entry point. The activity already implements IPageItemManagerView. So the missing piece is wiring, not new version logic.

I'll create a PreviewEventProcessor in onCreate, passing the activity and null for its second argument. I'll give it a HistoryVersionEventPresenter and an UpdateEventPresenter, then hook R.id.preview_versions so a click calls processor.showHistoryVersion with page.getFileItem(). I read the item at click time rather than at creation, because the page may be a restored fragment. Going through the processor beats building a dialog in the activity, since the presenter already knows how to fetch versions and open the chosen one through CybezoRedirector. I still need to check that the processor tolerates the null argument. I also need to confirm the layout really has a preview_versions view in the title bar.

The presenter builds its list with the support AlertDialog. Switching it to android.app.AlertDialog lets Robolectric's ShadowAlertDialog see it. CybezoRedirector also gains showFeeds, which the processor probably references. The test should open file 14 in the viewer and click the versions button, then wait for the dialog. It should pick item 1, take the next started activity and launch it, and check that the shown image is 8 wide, while the current version is 16.